The Pangle init-duration tracking reads and writes the SDK start time under a bare numeric key, 5, both in the init callback and in the test. That is fragile and unclear. The key should be the named Pangle platform identifier so the value stays in sync with the rest of the SDK.

Right now LambdaPangleInitCallback looks up LambdaRemoteConfigUtils.sdkInitStartTimes[5] when it reports the AdSdkInit duration, falling back to 0L. The test in AdLayerTest seeds that same slot with a start time 1500 ms in the past. It then asserts that the reported duration_ms falls in 1500..5000. Both sides depend on the literal 5 matching whatever value the code that records the start time uses for Pangle. If that value changes, the duration quietly falls back to a 0L start and the metric is wrong.

I'll key both the callback and the test on LambdaAdSdk.PLAT_PANGLE. The production code and the test should keep sharing the same key, so the test stays meaningful. I still need to check that the start time for Pangle is actually recorded under PLAT_PANGLE. Otherwise the callback would read a missing entry. The test's duration-range assertion stays as it is and pins that the callback reads the key the test seeds.